When the order confirmation child view in BaseOrderConfirmFragment is hidden twice in a row, showing it again leaves it at zero height, so it stays invisible. A repeated hide should not lose the view's real height. The next show should bring it back at its earlier height.

In the hide branch, the code sets orderConfirmChildView to GONE and always stores layoutParams.height in the view's tag under R.id.ebu. Only then does it zero the height and reapply the layout params. The existing comment already spells out the flaw. The first hide stores the real height, say 120, and the second hide stores 0 over it. The show path probably reads that tag back, so it restores a height of 0.

The simplest fix is to write the tag only when the current height is not 0. A second hide then leaves the earlier value alone. I'm not clearing or resetting the tag in the show path instead, because guarding the write keeps the change local to where the bad value comes from. needInvalidate already uses the same "height != 0" check, so the two stay consistent.

One edge case: if the view starts at height 0 and has never stored a tag, nothing is stored. Whatever the show path does with a missing tag still needs a look. A test should hide, hide again, then show, and assert the original height comes back.